The decryption error handling is copy-pasted in three places: the Splash fragment, BankMissCallDAO and InternetBankingDAO. Each one posts the "Error in decryption" toast to the main looper and closes the cipher and asset streams. Keeping these copies in sync is error-prone. I want one shared place for this behaviour so all three report failures and close their streams the same way, with no change in what the user sees.

Today each decrypt routine catches any Exception and builds a Handler on the main looper. It posts a Runnable that shows a long toast with "Error in decryption : " plus the message, then prints the stack trace. The finally block closes the cipher stream and then the asset stream, checking each for null, and one IOException catch covers both. The copies differ only in variable names: fis in Splash, inputStream in the DAOs. Utilities in the util package already holds shared helpers, so I'll add two static methods there. showDecryptionError takes the context and the exception. closeStreams takes a varargs list of InputStreams.

The closing order has to stay cipher first, then the asset stream, with null streams skipped. Like today, the first IOException is printed and stops any further closing; I'm not changing that here. The toast must still be posted through the main looper, because these methods also run from doInBackground. The now-unused Looper, Toast and IOException imports go away in all three callers, and the Handler import goes away in the two DAOs. A test should check that closeStreams closes non-null streams in order and tolerates nulls. It should also check that a decryption failure still posts the same toast text.